The SmartWatch2 control's date-view code is cluttered with leftovers that modern tooling flags. Every findViewById result is cast explicitly to TextView, even though the call is generic and returns the right type. The short month-name building wraps a substring in String.valueOf for no reason. These produce lint warnings and make the code harder to read. The same cleanup is happening across the project's widget, calendar and activity code. The wanted outcome is the same code with this noise gone and no change at all in what the watch shows.

In SmartWatch2Control the layout is inflated from R.layout.date_view into a LinearLayout called inf. Then seven views are looked up: app_diff_year, app_old_date, app_new_date, app_old_month, app_old_style, app_new_style and app_day_of_week. Each lookup carries a (TextView) cast. On current SDKs findViewById is a generic method that infers the return type from the assignment target, so these casts are redundant and the IDE marks them. I will drop the casts and keep the declared TextView types. Type inference then gives the same result, and a mismatched layout still fails, just as the cast would have.

In the oldStyle branch, month names longer than 3 characters are cut with mm.substring(0, 3) and a "." is appended. The substring is passed through String.valueOf before it goes into the StringBuilder. substring already returns a String that cannot be null, so the wrapper does nothing and I will remove it. I considered rewriting the whole builder chain as plain concatenation, as the CalendarEntry cleanup does. But the app_new_date line next to it also uses a StringBuilder chain, and keeping the local edit small makes it easier to review. So the builder stays.

Behaviour must not change. The length > 3 check stays, so "May" is still not cut, and text sizes and colours are untouched. The same cast and String.valueOf removals are going into the bitmap renderer, the Synaxarion widget, CalendarEntry and the activity, so this file only needs to match that style. A test can render the date view for oldStyle with January and with May and check that the strings read "14 Jan." and "… May". It should also check that the year or today label is still right.